The field-copy method on the `DockArea.Underlying` enum wrapper is named `a`. Other classes use the same name for the same override, so call sites like `assign` don't say what they do. Give it a descriptive name across the hierarchy so callers and readers understand the copy semantics.

Right now `Underlying` overrides `a(Object)`. It calls `super.a(value)`, copies `mValue` from the argument cast to `Underlying`, and returns `this`. `assign` calls `a` with a cast to the base `Object` type. The name says nothing about mutating the receiver in place, and that matters: the comment in AxisFormat warns that `of()` returns a shared instance, so calling the copy on it changes the constant. I'm renaming the method to `copyFieldsFrom`, which states that it copies fields into the receiver.

Because it is an `@Override`, the base class declaration in `com.belnevo.sfxnet.System.Object` has to change in the same step. Every subclass override and every direct caller must follow, including DockBorder, AxisFormat, DropDownCellRenderer and similar classes. Otherwise `@Override` fails to compile, or a subclass silently keeps a dead `a`. I'm keeping behavior identical: the same super call, the same `mValue` copy, the same `this` return. A test should check that `assign` copies `mValue` and returns the receiver.